The street row model on the order checkout screen does not line up with the Epoxy API it is meant to plug into. It imports and implements types with short, unclear names (q, v_2) and overrides one-letter methods (a, b, d, m, t, w) that delegate to equally opaque helpers (q(), u(), e()). Nobody can tell which Epoxy lifecycle hook each method is, and this probably no longer builds against the real library. The model should implement Epoxy's generated-model contract under its real names. Its behaviour must stay the same: chainable setters, mutation checks before and after bind, and an empty unbind.

Right now StreetEpoxyModel extends StreetItemModel and implements v_2 over StreetViewHolder. Its setters call q() before assigning street or listener and return this. Method a runs u(i, ...) with the message about the model changing between being added and being bound, and b runs u(i, ...) with the message about it changing during the bind call. Method d calls controller.addInternal(this) and then e(controller). Method m(long) forwards to super and returns this typed as q. Method t is an empty unbind, and w builds a fresh StreetViewHolder. It is unclear what these letters correspond to unless you already know Epoxy's generated model shape. That is the real problem: the class can't be read or checked against the library.

The fix is to map each override to the Epoxy member it actually implements. v_2 becomes GeneratedModel, q as a type becomes EpoxyModel, and q() becomes onMutation(). Method a becomes handlePreBind, b becomes handlePostBind, d becomes addTo, e becomes addWithDebugValidation, m becomes id, t becomes unbind, w becomes createNewHolder, and u becomes validateStateHasNotChangedSinceAdded. Just adding aliases would not help here, because the overrides have to match the real signatures, and several of those differ. handlePreBind also takes an EpoxyViewHolder first. handlePostBind takes the holder before the position. createNewHolder takes a ViewParent. The validation helper takes the message first and the position second. I have to reorder those arguments carefully, or the check quietly validates the wrong thing.

The sibling models (OrderCostModel2, OrderCreditInfoModel2 and the shop categories skeleton model) have the same shape, so they move in step to the same names. In the Kotlin model, import aliases can keep the local short names while pointing at the real types. The part of this file between addTo and id, probably equals, hashCode and toString, still needs a look for any remaining short-name calls.

The behaviour to pin down is unchanged. Setters still return StreetEpoxyModel for chaining and still trigger the mutation check. The two validation messages keep their exact text. Unbind stays empty, and createNewHolder returns a new StreetViewHolder each time. A test should build the model in a controller, mutate it after adding, and expect the first message on bind. It should also check that id returns the same instance.